On the leader week-arrangement page, three things go wrong. Links to other websites open inside the app's web view instead of the system browser. When the screen is reused for a different leader, it still shows the previous leader's page. Tapping "add" can open the create form again each time the stored user record changes, and a missing user record can crash the app. Each tap should open exactly one form, and a missing user record should not crash.

In `shouldOverrideUrlLoading` every URL is only logged and then checked for paths such as `goAddPage`. Nothing sends foreign hosts elsewhere, so any outside link stays inside the web view. I will compare the host to our arrangement server's host and, for any other host, start an `ACTION_VIEW` intent and return true. A host check is simpler than keeping a list of allowed paths, and it leaves the existing `goAddPage` path handling alone for our own site.

For `goAddPage`, the code observes the user LiveData from `userDao().findOne` and never stops observing. Room re-emits whenever the user table is written, so every later write fires the observer again and opens another create form. It also calls `getRoleIdList()` on a user that can be null. I will keep a reference to the LiveData, call `removeObservers` on the first emission, and treat a null user as having no roles, so no form opens.

The method that sets the toolbar title, probably the new-intent path, calls `reload()`. That reloads the old URL with the old leader id. I will build the URL again from `arrangement_url` with the current `mLeader?.id` and user id.

The test should check four things. An outside link returns true and starts a view intent for that URL. A new intent with another leader loads a URL carrying his id. One tap opens one form even after later user-table writes. A null user opens no form and does not crash.